The dashboard fragment cannot get its ReportsViewModel through the fragment's Koin view-model lazy. The initializer it uses only knows how to build the onboarding pager's OnboardingViewModel, so any other kind goes unhandled. The dashboard needs its reports view model to observe the status refresh, reload reports after a submission, and open the report flow. That work is blocked until the model resolves.

Right now ViewModelInit.invoke switches on kind and has a body only for 28. That body takes the owner from ownerProducer and the fragment's default creation extras, then calls GetViewModelKt.resolveViewModel for OnboardingViewModel with the fragment's Koin scope. The dashboard asks this class for its view model with kind 8, and the fragment refers to the class under the name ViewModelInitializer, which is unclear. Nothing handles kind 8, so the dashboard never gets a ReportsViewModel. The new DashboardCallback depends on it through fragment.reportsViewModel(). I am adding a case 8 shaped like case 28 but resolving ReportsViewModel.class. I don't want a separate initializer class, because the switch-on-kind shape already exists here. I also keep the owner coming from ownerProducer and don't hardcode the activity. FragmentSupplier kind 13 probably supplies requireActivity() as that owner, so the dashboard shares the ReportsViewModel instance with the my-reports pages.

I also need to update the class comment to list both kinds. I still have to check what the switch does for unknown kinds further down, and whether DashboardFragment really builds the lazy with kind 8 and kind 13. A test should check that a dashboard hosted in an activity resolves the same ReportsViewModel instance as the activity's other fragments. It should also check that kind 28 still returns OnboardingViewModel.